The class for messages carried in an HTTP response, each with a category and text, is named Message2. The name says nothing about what the class holds and suggests a second version of something. It should have a descriptive name, consistent everywhere it is used, so the code is easier to read and maintain.

Message2 in app.task.request is a plain Serializable holder for kategorie and text. It is used widely: ResponseStatus and StatusResponse keep arrays of it, DetailedStatus holds one as meldung, and CategorizedTexts groups the texts by category. ErrorMessages, the dialog-text overrides in the banking task handlers, and TransactionFragment's showBankResults all take it as a parameter. I am renaming it to ResponseMessage and leaving its fields, constructors and serialVersionUID as they are. This is a pure rename. A subclass or wrapper would keep the unclear name alive, so I won't add one.

Every import, field, parameter and override signature has to change together. Overrides such as getDialogTitle and getDialogMessage must still match the base-class signature, or @Override will fail to compile. Other users beyond the files I have checked probably exist, so I will search the whole project for Message2. Because the serialized class name changes, any persisted or cached instances probably won't deserialize, and that needs a check. A compile across the project plus the existing response-parsing tests should pin this down.